In RegisterItemInputView, some local and parameter names are misleading. The hint read from the styled attributes sits in a variable called "hit", and setContent takes a parameter named "phone" even though the view is a generic input field. These names should say what the values are, with no change in behaviour.

Right now the constructor reads the reg_hit attribute into a local named hit. It then applies it to etContent only when it is non-empty, so the layout's own hint stays otherwise. setContent(String phone) just passes its argument to etContent.setText. Both names mislead. "hit" is probably a typo for "hint". "phone" suggests the view is only for phone numbers, but the same view is used for every registration field. I rename the local to hint and the parameter to content.

The styleable attribute register_reg_hit keeps its name, since renaming it would touch XML attribute declarations and every layout that uses reg_hit. That is out of scope for this cleanup. Both renames are local, so callers of setContent need no changes. The empty-hint check and the isMustInput==1 logic stay as they are. In the same pass I give the v and v1 parameters of ImagePageAdapter's PhotoViewClickListener.OnPhotoTapListener the names x and y. No new tests are needed beyond confirming the build and that existing behaviour is unchanged.